The place chooser's "use as start" and "use as destination" buttons read the chosen place from the view model's live data with a call named `d()`. That name is unclear. It no longer matches the live data type the view model now declares, which is the standard `MutableLiveData`. The click listener should read the current place through the ordinary public accessor, so that it compiles against that type and reads plainly. The behaviour must stay exactly as it is for both the planner path and the activity-result path.

PlaceChooserClickListener reads the chosen place in four places. Two are for the start place and two for the destination. In each, one branch opens the planner when `remainingResponse` is false, and the other sets an activity result when it is true. Every one of them casts `activity.getViewModel().addressLiveData.d()` to FoundPlace. The view model now declares `addressLiveData` as a `MutableLiveData`, the same object as `addressResult`, so the listener has to use the accessor that type actually exposes. For a current-value read on LiveData that is `getValue()`.

I am only swapping the accessor, so the null checks and the branches around it stay as they are. For the start place, the result is still set and the activity still finishes even when the place is null, just with no extras. For the destination, the activity still finishes only when a place exists. The PlannerArgs arguments don't change, including the trailing 12 and 3. `addressLiveData` is a raw `MutableLiveData`, so `getValue()` returns Object and the FoundPlace cast is still needed. I keep the cast rather than adding a generic type to the field, because that would change the view model's declaration beyond what this task needs. Other call sites in the project use the same old accessor, such as `invoiceData.d()` in FinancialDetailsClickListener. They get the same rename so the whole build agrees on one LiveData API.

A test should pin down the four outcomes. In planner mode, a set place opens the planner with the right coordinates and name, and a null place does nothing. In result mode, a start place always finishes, adding extras only when a place is set. A destination place finishes with END_PLACE extras only when one is set.